A shape-path flag is misleadingly named. The entry calls it `visible` and the content keeps it as `shapeEnabled`, yet when it is true the shape draws nothing. The names should say what the flag does, so nobody misreads or flips it, and rendering must not change.

Today the `ShapePathContent` constructor copies `entry.visible` into `shapeEnabled`. When `getPath` rebuilds, it resets `path`. If `shapeEnabled` is true, it sets `pathValid` and returns the empty path, so that empty result is cached. A true value therefore hides the shape. The names `visible` and `shapeEnabled` suggest the opposite, though the old comment states plainly what a true value does. The code is right and the names are wrong. I'll rename the field to `hidden` on both `ShapePathEntry` and `ShapePathContent`, and drop the stray local in the constructor.

I could instead keep `visible` and negate the value where it is parsed or checked. That would change the meaning of the stored value and of every constructor argument. Renaming keeps the same boolean flowing through the same branch, so positional callers of the `ShapePathEntry` constructor need no edit. Any other code that reads `.visible` or `.shapeEnabled` still needs a look and must switch to `hidden`. A test should pin down that an entry built with true gives an empty path from `getPath` and marks it valid. With false, it should go through the normal path-building branch.